After a correct MPIN, and also when the user picks "UPDATE LATER" on the update prompt, the login screen goes straight to the home screen. The customer and account data are never fetched, so home, account details, share text, holidays, alerts and offers have nothing to show, and nothing is kept for offline use. Login should finish by loading the customer's data and then open home. It should also keep each account's details, the holiday list, alerts and offers, so these screens work from stored data.

Two places in the login activity end the flow early. One is the negative button of the update dialog. The other is the else branch after MPIN verification succeeds. Both clear AppFonts.pendingActivity, start EbookHomeActivity and finish. The "360CUST" branch that handles the customer reply is therefore never reached on a normal login. I'll point both places at startLogin("360CUST"). That reply is already handled further down and probably opens home itself, so routing through it keeps one exit path instead of two copies of the intent code. I still need to check that pendingActivity is cleared on that path, since the direct calls no longer clear it.

The method that saves the customer reply already walks the accounts inside a try that closes the database in finally. It does not save the ACCOUNT_DTL, HOLIDAY, ALERTS or OFFERS tables. I'll add one small helper that replaces a table's rows with chosen columns from a RecordList. Each row gets TNAME set to the table name. A missing key is stored as an empty string, and other values go through String.valueOf. If the reply has no list for a table, the helper leaves the existing table alone. Wiping it would throw away data the offline fallback depends on, so I'm avoiding that. The calls go inside the try, before the database is closed. An exception there is still swallowed by the empty catch, so a bad record could quietly skip the later tables. That is worth watching.

Tests should log in and check several things. Home should open, and two accounts should be stored for the test customer. The analysis entry should carry the first account number. The particular-account screen should list its detail rows and build the share text. The holiday picker should offer the stored states, and alerts and offers should be stored too.